The follower sync code has several gaps. When a Follower's config pull from the Leader fails, its caller hears nothing and cannot fall back or report the failure. Services found on the network are never resolved, so the peer list lacks each peer's host and client id. Stopping services leaves the resync listener blocked. The Java helpers for config pull, resolve retry and the mesh health check cannot cleanly reach the sync manager's state or start its jobs. Clock-panel RTC broadcasts also share the ping clock-sample type. These should all work reliably so the fleet stays in step.

Today the Java helpers LeaderConfigPullCallback, PeerResolveListener and MeshHealthCheckTask start work inside SyncManager by calling BuildersKt.launch on syncManager.coroutineScope. They pass it classes such as SyncManager$pullFromLeader$1 and SyncManager$pingLeaderReachable$1, which only exist as coroutine internals. They also read coroutineScope and announceJob, which are private. That coupling is brittle. I want SyncManager to expose plain entry points instead. pullFromLeader should return the Job so the callback can keep it in announceJob. retryResolveLater covers the resolve listener, and launchPullFromPeerWan and pullConfigFromLeader cover the remaining paths. The fields the helpers touch (coroutineScope, announceJob, status, pendingMessages) become public, with @JvmField where Java reads them directly. I could widen visibility alone and leave the launch calls in Java, but that keeps the dependence on internal class names, so I prefer the wrappers.

The config pull is the behavioural fix. runConfigPull computes success and changed but only calls onResult when success is true. Its own comment admits that the caller hears nothing when either the /api/layouts or /api/playlists endpoint returns null. I'll always report onResult(success, changed) on Main and update that comment. Every caller then has to treat a false first argument properly. LeaderConfigPullCallback and any other users of the pull still need a look, so that "not pulled" doesn't get read as "pulled, unchanged".

Discovery currently checks serviceInfo.host on a freshly found service without ever resolving it. The host and the clientId attribute are therefore usually empty, and the peer list has nothing to record. I'll resolve each found service right after the self and loopback checks, through PeerResolveListener, which already retries while its count is under 2. nsdManager.resolveService can throw, for example when resolves overlap, so the call is wrapped and a failure just drops that attempt. The self-check by leader name and the loopback check still run first, so our own service isn't resolved.

The follower's resync listener blocks in receive, and stopServices has no handle to it. I'll keep the socket in a field and have stopServices close it and null it out, as it already does for clockSocket. The blocked receive then ends with an exception, and its loop has to treat that as a stop rather than an error to retry. That loop still needs checking.

On the clock side, DRARAVIK_RTC broadcasts carry epoch, deviceId and fromIp, which is a different shape from the ping-based ClockSample. I'll give them their own RtcClockSample type so the averaging code can't mix the two. The panel's port is not stated anywhere, so CLOCK_PORT = 8992 goes in with a comment saying it is an assumption. The smoothing helper for the clock becomes SmoothingFilter with outlierThreshold = 3, replacing Backoff's factor. clientIdSource is now called through invoke(), and the clock-sync and peer-mesh callbacks are adapted with casts to Long and PeerStatus. pendingMessages becomes a ConcurrentHashMap of string pairs, since several coroutines touch it.

Tests should check several things. A pull where either endpoint returns null must deliver onResult(false, …) on Main. stopServices must close and clear the resync socket even when it is null. A found non-self service must trigger exactly one resolve, and a failed resolve must retry through retryResolveLater only while the count is below 2. An RTC packet whose address is null must give fromIp "".